The receipt scanning screen is hard to read because several names say the wrong thing. The rotated frame used for cropping, the model and manual capture is named as if it were the preview, yet the preview always gets the unrotated source. The flag for invoice orientation is named like a ratio. The fields holding the previous sensor angle and its timestamp have a misspelled, misleading name. A few spots also carry redundant null assertions, scope functions and temporary variables. Please clean these up so the code says what it does, with no change in behaviour.

Today the camera frame callback takes the RGBA source, creates a Mat called displayMat, rotates the source into it 90 degrees clockwise only in portrait, and returns the unrotated src to the preview. displayMat is then used to compute captRect once, is handed to captRequestDate on a manual capture, or goes through checkPbThreadHandler to imgJumpNext, where the crop and the model input come from it. Nothing displays it. Anyone reading the name would assume the preview shows the rotated frame, and the existing comment has to explain that it doesn't. I'll rename it correctMat everywhere: the local in the callback, the local in the handler's handleMessage, the parameter of imgJumpNext, and the comments that mention it, including the one on ownership passing to captRequestDate.

In imgJumpNext, bitmapRate is a Boolean computed from whether width times bitmap.width exceeds height times bitmap.height. The name reads like a number, and it only feeds the branch that picks the message orientation and margins. I'll call it isVertical so the if reads as the orientation choice it is. I'm keeping the comparison and the comment above it exactly as they are, since this is about naming and not about what the check decides.

farstAngle and farstAngleTime in the sensor code are the angle last applied to the controls and the time of the last reading that was handled. lastAngle and lastAngleTime say that. They're used in the one-second throttle, in the RotateAnimation start value, in the comment explaining that fillAfter keeps the controls in step with the next animation's starting angle, and in the final assignment. All of those need renaming together. Both are public vars on the activity, so I should search the project for any outside reference before renaming. I expect none, but it needs checking.

While in these methods I'll drop small redundancies that the code itself shows are unnecessary. bitmap comes from Bitmap.createBitmap and is never null, so bitmap!! in createScaledBitmap is noise. The receiptMultipleLinstener?.let { it.onSuccess(...) } block is the same as a safe call. The local path that is assigned straight into infoImagePath and never used again can be inlined. None of these changes the order of calls or which objects get released.

The edge cases worth keeping in mind are the ones the rename must not disturb. In landscape the rotated Mat stays empty, and captRect is still computed from it on the first frame. That stays as it is. Ownership must stay intact: when isCapt is set the Mat goes to captRequestDate, which releases it, and the frame returns early. When a frame is sent to the handler, it is released there before pbCheckOver is set back to true. Otherwise it is released in the callback. Renaming across the lambda and the handler must keep each path referring to the same object, so I'll go over every occurrence rather than rely on a blind replace, especially inside comments.

Because the intent is purely behaviour-preserving, a test should pin down that outcomes don't move. A manual capture still produces exactly one capture per tap. Automatic checks still reach the success dialog and save the full-size crop with the scaled 300 by 390 bitmap going to the model. The orientation branch takes the same path for the same model output. Control rotation still fires at most once per second and animates from the previous angle to the new one.